The flatbuffer models do not agree on what to call their serialization methods. This page header model uses writeToBuffer and readFromBuffer. Sibling models use toFlatBuffer/loadFromFlatBuffer or appendToFlatBuffer/readFromFlatBuffer. Code that packs or unpacks models generically cannot rely on one method name. Every model should expose the same pair, pack and initFromBuffer. Each model's GraphQL type should also be reported through the same object-type reference the other models now use. Stored buffers and JSON must stay unchanged, and the field layout must still round-trip.

Today this model writes its fifteen fields into a table in writeToBuffer. It builds the hours offsets and the location and address offsets before opening the table, because a nested object cannot be built inside another one still under construction. readFromBuffer then reads those same slots back. By the comments, a boolean reads as true only when its byte is exactly 1. getGraphQLType returns Page through the nested GraphQLObjectType.ObjectType. Other models in the same family use different method names for the same two jobs, so nothing lines up across them. The fix is to rename both methods here to pack and initFromBuffer, matching the sibling models that get the same treatment.

I am renaming rather than adding pack and initFromBuffer as thin wrappers around the old methods. Wrappers would leave two entry points per model, and callers could keep using either one, which brings the drift back. The method bodies stay exactly as they are. Slot indices 0 through 14 must match between writer and reader. The ordering of offset creation before the table opens must not move. The odd $ in the type name is unclear to me, but the sibling files reference GraphQLObjectType$ObjectType with an explicit import. This file should do the same in place of the nested GraphQLObjectType import so the return type matches theirs. getGraphQLFieldNameToJsonFieldMap keeps returning FIELD_NAME_TO_JSON_FIELD_MAP here.

Anything that calls the old names on this model still needs a look and has to move to the new names. That probably includes the Flattenable plumbing and the model tests. A test should pack a fully populated model, read it back through initFromBuffer, and compare all fifteen fields. It should include the boolean cases: a stored 1 reads true, any other value reads false, and a missing slot also reads false. It should also pin getGraphQLType to Page.